The composed modifier factories behind `contentBox()` and `isEnabled()` have unclear names, `ContentBoxContentBox1` and `ContentBoxIsEnabled1`, which say nothing about what they do. The factories should carry descriptive names so readers can tell them apart and maintain them without hunting through their bodies.

Today `Modifier.contentBox()` passes `ContentBoxContentBox1` to `composed`. That value is a composable lambda that adds padding, a surface-coloured background and full width. `Modifier.isEnabled(enabled)` passes `ContentBoxIsEnabled1(enabled)`. That function returns a lambda applying alpha 1F when enabled and 0.5F otherwise. Both names are unclear, and the second wrongly suggests it belongs to the content box. I'm renaming them to `ContentBoxModifier` and `EnabledAlphaModifier`, which describe what each one produces. I'm keeping the factory-passed-to-`composed` structure rather than inlining the lambdas, so behaviour stays identical and the factories stay `internal` and reusable.

Both definitions are being renamed, so the two call sites here must switch in step, or compilation fails. I still need to search the project for any other references to the old names. There is no behaviour change, so a build that compiles is the main check. A simple test could still confirm that `isEnabled(false)` dims content to half alpha and that `contentBox()` keeps its padding and background.